When the timer handler ages its pending tasks, tasks whose sprite cannot run logic keep their old remaining time while every other task's time shrinks. The pending list then falls out of time order, so tasks can be dispatched late or out of sequence. Pending tasks should stay ordered by remaining time after every update.

Right now, after dispatching due tasks, the loop subtracts handledTime from each remaining task, but only when GameManager.canRunLogic(task.Sprite) allows it. A held task keeps its full Time while its neighbours get smaller. taskStack is probably kept sorted by time, since dispatching likely looks only at the front. So a held task that used to come before an aged one can now hold a larger Time and still sit ahead of it. That blocks or reorders the tasks behind it.

I could re-sort the whole list after aging, but addTask probably already inserts in time order. Reusing it fixes only the entries that changed. So while iterating I take each held task out through iter.remove() and park it in a separate TaskDescList. After the loop I put each parked task back with addTask and clear the holding list, so it is empty for the next update. Aged tasks only shrink by the same amount, so their order among themselves should stay intact. How addTask places tasks with equal times still needs a look. A test should freeze one sprite's logic while another sprite has a task queued behind it. After several updates, the list must stay sorted, and the unfrozen task must fire when its time runs out.